The availability-resolution task returned to callers never finishes when things go well. If HMS is already available, or if the user completes the bridge resolution successfully, the task stays pending forever, and only error paths settle it. Callers awaiting it hang. The task should complete successfully in both of those cases.

The method computes availabilityCode with getHmsVersionCode and builds a resolve intent. If there is an intent, it registers a bus callback and then starts the bridge activity. The comment says an error from the bridge fails resolveTask, but succeedReturn only logs the result code and data. If availabilityCode is 0, the code only logs that HMS is available. The else branch fails the task. So the task source held in sources[0] is never given a result on either success path, and that is the bug.

The fix is to call sources[0].setResult(null) in succeedReturn and in the availabilityCode == 0 branch. A null result fits because the task carries only completion, not a value. This matches how the failure paths settle the same sources[0]. I also reword the comment so it says the bridge's answer either fails or completes the task. I should check that the error callback and the success callback cannot both fire for one request. Otherwise a second set would probably throw. Tests should check that the task completes at once when the code is 0. They should also check that it completes after the bridge reports success, and still fails on the error path.